The settings screen's click handlers have misleading names. The listener behind "Rate app" is called a share listener. The feedback method is called something generic like handleSettingClick. The names should say what each preference actually does, so that future edits to the screen don't wire the wrong behavior.

In onCreate, AppSettingsActivity attaches AppSettingsPreferenceListener to "pref_feedback" and AppSettingsShareListener to "pref_rate_app". The activity method that builds the mailto intent to AppConstants.SUPPORT_EMAIL, with a subject of the app name plus " feedback" and device info as the text, is called handleSettingClick. None of these names match what they do. "Share" suggests sharing when the preference rates the app, and "handleSettingClick" reads as a catch-all dispatcher when it only sends feedback. I am renaming them to RateAppPreferenceListener, FeedbackPreferenceListener and sendFeedback. This is a rename rather than a restructure, so the behavior stays the same.

The feedback listener becomes its own class that calls sendFeedback and returns true for any preference. The old AppSettingsPreferenceListener probably needs deleting, and anything else that calls handleSettingClick still needs a look, since the method is package-private. A test should pin down that clicking "pref_feedback" still fires an ACTION_SENDTO intent to the support address, and that "pref_rate_app" keeps its previous behavior.